The shared config class stores login state in fields whose names do not match what they hold. `gameId` holds the login token, `deviceId` holds the user's uid, `username` holds a cached token, `isSandbox` and `isTestMode` are really the real-name and ID-card verification flags, and `serverUrl` is sent as the member/channel id. This makes the login, verification and account-callback code very hard to read, and it invites bugs whenever someone trusts the names. Every config field should be named for what it actually holds. Runtime behaviour and persisted values must stay the same.

In this class, the login success path copies `bean.token` into `AppConfig.token`, `AppConfig.username` and `AppConfig.gameId`. It sets both `isTestMode` and `isSandbox` from `idcard_verify == 1`. It puts `login_uid` into `deviceId`, `user_name` into both `phone` and `packageName`, `small_num` into `versionCode`, and `passwd` into `sdkVersion`. The account listeners are then called with `(gameId, deviceId)`, which the surrounding comments already describe as token and uid. `showVerify` shows the form only while `isSandbox` is false and sets it to true after a successful submit. So the meaning is consistent, but every name is misleading. Someone reading `success(AppConfig.gameId, AppConfig.deviceId)` would reasonably think a game id and a device id are being reported.

The cause is simply that the fields were named without regard to their contents. I want each name to describe its data: `loginToken`, `uid`, `cachedToken` for the value stored under `KYZH_PRE_TOKEN`, `realNameVerified`, `idcardVerified`, `userName`, `smallNum`, `guestPassword` and `guestName`. `serverUrl` is only ever sent as `member_id` or passed into the guest-login sign, so it becomes `channelId`. A few other fields get the same treatment based on where they are read: `isEnabled`, `userLevel`, `password`, `nickname` and `sessionId`. I should confirm each of those against its call sites before settling the name, since I am inferring their purpose from usage.

One option is to keep the old names and add explanatory comments. Another is to add correctly named aliases alongside them. Comments already exist here, and the confusion remains. Aliases would create two mutable statics for one piece of state, and they would drift apart. A plain rename keeps a single source of truth, and the compiler will point out every reference inside the project. Because the fields are `public static`, the one risk is a host app reading them directly. That needs a look before I commit to breaking the old names.

Behaviour must not move at all. Every assignment keeps the same right-hand side, and every condition keeps the same polarity: `!realNameVerified` in place of `!isSandbox`, and `TextUtils.isEmpty(loginToken)` in place of the `gameId` check. The SharedPreferences keys `KYZH_PRE_TOKEN` and `KYZH_UID` stay exactly the same, so tokens saved by an earlier install still load. The subtle cases are the ones where two old fields received the same value. `phone` and `packageName` were both set from `user_name` here, and after the rename they become `userName` and `guestName`. I must not merge them, because `LoginHelper`'s app-login path sets only the former and other readers may depend on the difference. Similarly, `token`, `cachedToken` and `loginToken` remain three separate fields, even though they receive the same value on these login paths.

Outside this class, `LoginHelper` needs the same renames in its login response handling and its `member_id` parameters. `KyzhLib` needs them in `showVerifyDialog`, `getUserInfo`, `getLoginStatus` and the pay entry check. Any other readers of these fields must follow too; a full build will find them. I will update the inline comments together with the code so they stop referring to `gameId`, `deviceId` and `isSandbox`.

A test should pin down the mapping after a successful login response:

- `loginToken`, `cachedToken` and `token` equal the response token.
- `uid` equals `login_uid`.
- Both verification flags equal `idcard_verify == 1`, including the case of 0.
- The SharedPreferences entries under the unchanged keys hold the token and uid.

It should also check that the account listeners receive `(loginToken, uid)`. The verify form should appear only while `realNameVerified` is false, and a successful submission should set that flag.